BindOldAct passes bare numbers to other screens and server calls. It launches the reset screen with a raw destination value of 2 and routes the bind reply with a raw message code of 0. Those meanings live only in comments, so a renumbering could silently send users or replies to the wrong place. Both should be expressed by name.

Today BindOldAct launches RegisterOrResetAct with DESTINATION_MARK set to the literal 2, and RegisterOrResetAct probably branches on that value to show its reset flow. The bind call to ServerApi.bindThirdAccount passes 0 as its last argument. A comment says "what = 0" routes the reply to BIND_OLD_MSG_WHAT, so that literal only works while the constant's value happens to be 0. I will use RegisterOrResetAct.FROM_BIND_TO_RESET for the extra and BIND_OLD_MSG_WHAT for the handler code. Each value then comes from the place that defines its meaning, and the comment no longer carries that meaning on its own.

I still need to check that FROM_BIND_TO_RESET equals 2 and BIND_OLD_MSG_WHAT equals 0, so behaviour stays the same. LoginAct, BindNewAct and other screens get the same treatment for their literals. The other 0 argument to bindThirdAccount has an unclear meaning, and I leave it alone. A test should assert that the reset button starts RegisterOrResetAct with the bind-to-reset mark, and that a successful bind reply arrives under BIND_OLD_MSG_WHAT.